The Robolectric job tests label their sections with job numbers: the class comment of CompanyJobsTest reads "Jobs 5 to 8", and its section markers are "job 5" through "job 8". The sibling test classes do the same. A reader who has no numbered job list cannot tell what these numbers mean. The comments should name only what each part tests, such as verifying a phone or creating a company, with no numbering.

CompanyJobsTest opens with a class comment, "Jobs 5 to 8 from the app's start", followed by a description of the flows it covers. Four section markers split the file: "job 5: verify a phone", "job 6: create a company", "job 7: join a company" and "job 8: manage the company". The numbers point to an outside list that the code never defines. They are also brittle: if the list is renumbered or split, every test comment goes stale, and nothing in the tests would catch it. The descriptive text after each number already says what the section covers, so I can drop the numbers and keep the words. I won't move the numbers into a shared place, because no code depends on them.

This is a comment-only edit, so test behaviour does not change and I need no new test. The same numbering appears in the statistics, profile, approval, department and home/sign test classes. Some of those use a bare "17" or "Job 3" form, so I will update them together to keep the wording consistent. Afterwards I should search the remaining files for any leftover "Job" or "Jobs" numbers.